The accessors on AppCore have misleading names. getBitmapStore returns the NotificationHelper, and getCachedBitmapStore returns the InnerNotifyHelper, but neither has anything to do with bitmaps. The accessors, and the field behind the second one, should be named after what they return, and every caller should be updated, so readers stop being misled about what the calls do.

Today AppCore keeps an InnerNotifyHelper in a field called cachedBitmapStore and exposes it through getCachedBitmapStore(). It also exposes its lazily created NotificationHelper through getBitmapStore(). In this fragment, the onResume-style path registers messageListener with getCachedBitmapStore() and calls tryShowNext() on it. The teardown path removes the callback the same way. A reader would think this touches an image cache, when it actually drives the in-app notification queue. The fix is a plain rename to getInnerNotifyHelper and getNotificationHelper, with the field renamed to innerNotifyHelper. I am not adding aliases or deprecated forwarders, because keeping the old misleading names alive would defeat the point.

Behaviour must not change. The same instances are returned, NotificationHelper keeps its lazy init, and the shouldListenMessages() guards here stay as they are. Every call site has to move together, or the build breaks. That includes FuActivity, InnerNotifyHelper's own enqueueNotify and post calls, and the PhoneContactsFriendJobTest that posts a new-friend notification. Compiling, and that existing test still passing, is enough to pin it down.